Several function objects, including the one in this file that updates state for each `kind`, guard their arguments with calls to `a3.i_2.f`. That helper's name says nothing about its purpose, so anyone reading the code has to look it up to learn that it is a parameter null check. The guards should instead read as the standard Kotlin runtime not-null parameter check, everywhere they appear. The aim is readability and consistency. Checked values, the parameter names given with them, and every state update must stay exactly as they are.

In `StateUpdater.invoke`, many branches of the `kind` switch cast `obj` and pass it to `i_2.f(value, "name")` before acting on it. Most branches guard in this way: the results map in case 0, the coords in case 1, the strings in cases 2, 3, 13 and 14, the `OutputResolution` in case 6, and the point in the default branch. Each then either reduces the map, converts coordinates through `U_2.g(...).M(coords, true)`, or sets `this.state`. The helper is imported from `a3`, and its purpose is not obvious from its name. The way it is called, a value plus a parameter label such as "results", "coords" or "it", strongly suggests it is the Kotlin not-null parameter check.

I could leave the calls in place and add a comment, or wrap the helper in a local method with a better name. Both options keep an unclear dependency and add indirection. The cleaner route is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. Its name states exactly what happens, and other Kotlin-targeting code will recognise it. For this file, that means swapping the `a3.i_2` import for `Intrinsics` and rewriting each call. The arguments stay the same, and each label string is kept verbatim, because that label is what a null-parameter failure reports.

The same pattern shows up across the project: the offset modifier, the top and bottom app bar content, the reorderable item content, the keyboard actions, the lazy list and staggered grid builders, the navigation graph and routes, button content, the startup coroutine, and the lifecycle observer. All of them need the same swap, whether they use a fully qualified call or an import, so the codebase ends up consistent. I also need to search the rest of the project for any remaining `a3.i_2.f` uses. One thing still needs a check: whether `i_2.f` does anything beyond a null check, such as a different exception type. If it does, the swap would change behaviour.

A test should confirm two things. First, passing null for a guarded argument still fails the same way it did before the change. Second, non-null inputs behave as before: a map with all values true yields the all-true outcome, strings and resolutions are stored in `state` unchanged, and the default branch stores a `Y0.c_2` built from `G(0L)`. Cases with no guard, such as 4, should keep their current behaviour.